The data binding classes set their text through an unclear helper, l0.c_2.b, which is hard to read and hard to trace. The text bindings in TupUpPlanCardBinding and the other binding classes should go through the standard AndroidX data binding text adapter, so readers can follow how each view gets its text.

Right now, when dirtyFlags & 0x3L is non-zero, TupUpPlanCardBinding pushes zoneName into titleText and fubName, showPriceText and description into mboundView1 to mboundView3. Each of those calls goes through l0.c_2.b. The name tells a reader nothing, and every binding class depends on it. The same helper shows up in DestinationCardBinding, OrderDetailItemBindingImpl, RoamingSearchItemBindingImpl and the item and list bindings. The item and list bindings also still use short method names such as c(), k(), i() and r(), and the ImageBindingAdapter imports point at several different packages.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the fully qualified name, so this file needs no new import. The dirty-flag check and the view-to-value pairing stay exactly as they are. The other bindings get the same call, plus executeBindings, invalidateAll, hasPendingBindings and requestRebind, and one imagebinding.ImageBindingAdapter import. I still need to check that setText accepts the value types passed, including null. A test should bind a plan and assert that each of the four views shows its expected text, and that a null value clears the view.